When the health progress request fails with a server error, or with a 401/404 whose body can't be read, the progress screen currently gets nothing. Its loading dialog stays open forever and the user sees no error. The failure should end the load: show the "Error" message and close the loader. The single-measure graph should also keep its axis free of labels outside the data.

Today ProgressModel only inspects the body when the code is 401 or 404, and delivers graphs when the call succeeds. Any other unsuccessful code falls through without calling the presenter. If the 401/404 body fails to parse with a JSONException or IOException, it is only logged. In both cases no presenter method runs, so the progress dialog never closes. The fix is to call presenter.showMessage("Error") in the catch and in a new final else. That treats both like a transport failure, which presumably already shows the message and dismisses the dialog; I should confirm that in the presenter. I prefer this to adding a separate error path because showMessage already exists and the same gap appears in PrModel and ScoreModel, which get the identical treatment.

In this test class I add a case that signs in, opens progress from the home menu, and makes "health_progress" answer 500 with an empty body. It then waits for the "Error" toast and asserts the latest dialog is no longer showing. I also extend the existing graph test. For the page with a single measure, the axis spans one unit on each side, and the formatter should return an empty string at 1 and -1 so no stray labels appear there.